The request and response model beans, including ClaimStatusRequestBean, carry JSON-mapping annotations with unclear single-letter names and unreadable attribute names. They should use clearly named, standard JSON annotations. Every wire key and the tolerance for unknown fields must stay exactly as they are, so server traffic keeps working.

Today ClaimStatusRequestBean is marked at class level with K(ॱ = true), and each field carries L(ˋ = "…") holding its JSON key: PageIndex, TopRecord, SearchType and SearchValue. Judging by the values, K probably means "ignore unknown properties" and L means "property name". Neither name says that, so anyone reading or editing a bean has to guess. I plan to use Jackson's JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty, and to copy each key string verbatim. I will apply the same mapping to the other model beans, where M(NON_NULL) becomes JsonInclude(Include.NON_NULL).

Dropping the per-field names and relying on default naming is tempting, but it is risky. The fields are capitalised, and getter-based naming would probably emit lowercase keys such as pageIndex. The doc comment also says the keys repeat the field names exactly and that renaming a field does not alter them. Static counters such as loopState stay out of the JSON, because Jackson skips statics. I still need to confirm that the Jackson annotations artifact is on the classpath and that the configured mapper honours these annotations. A test should serialize the bean and check the four exact keys. It should also deserialize a payload containing an extra key without failing, and confirm that unset ints read as 0.